The call setup screen has three resource problems. Each "noted" voice clip it plays keeps its MediaPlayer alive after the clip finishes. The contact query cursor is never closed. The database helper the screen takes is never given back when the screen is destroyed. On top of that, the contact name is read from the cursor's first column. On a real phone that column is the row id, so the field can show a number instead of the person's name. The screen should show the real contact name and free everything it holds.

Today, after a call is saved, the activity picks one of several raw clips by secretary gender and user gender. It creates a MediaPlayer for the clip and starts it, and nothing releases it. In the contact picker result, it moves the phones cursor to the first row and reads the number with getColumnIndex("data1"). The name, though, comes from getString(0). Real contacts cursors probably put _id first, so that yields the row id rather than a name. The cursor is also left open. The activity uses OpenHelperManager but has no onDestroy, so its helper reference is never released.

For the players I will attach MediaPlayer::release as a completion listener in every branch, the fallback included. The clip then still plays to the end after the toast and any navigation, rather than being cut off. Releasing in onDestroy would stop a clip early and would mean keeping fields, so I prefer the listener. For the name I will look it up by "display_name", matching how the number is already found, and close the cursor once both values are read. I will add onDestroy calling OpenHelperManager.releaseHelper() after super.onDestroy(). That balances the helper count for this screen; other screens, the receiver and the task probably need the same check.

The test fake for contacts currently returns only display_name and data1. With those columns, index 0 happens to be the name, which hides the bug. It should mirror a phone by putting _id first with a numeric id. A test should then check that the contact field reads "NAME : NUMBER". The shared teardown comment should now say that only the task, and screens a test leaves open, keep the helper.